The setup wizard's step fragment doesn't fit the activity that hosts it. The activity is built on the stepstone StepperLayout, but the fragment still uses our old step contract. As a result, the wizard cannot ask a step whether it may be left, and the Next and Complete buttons never follow a step's state.

Several pieces need to match the rest of the app:
- the Java click handlers need to reach the fragment's views and fields;
- the company id should be recorded as a Crashlytics key;
- kiosk checks, password encryption and the room list should use the project's current helpers.

The visible behaviour of every step must stay the same.

Today `StepFragment` implements our own `StepListener`. It validates through `validateStep()`, which returns a `StepError` or null. `onAttach` keeps a reference only when the host is a `StepHost`, and `updateButtonStates` reports through `setStepValid`. The host activity is a StepperLayout listener and implements `OnNavigationBarListener`, whose `onChangeEndButtonsEnabled` toggles both the Next and Complete buttons. StepperLayout only understands stepstone's `Step`: it calls `verifyStep()` and expects a `VerificationError`, and it calls `onError` when verification fails. So the fragment has to speak that contract. Otherwise the host never enables the buttons, because `stepHost` stays null and `updateButtonStates` returns early.

I'll swap the interface rather than write an adapter around the old one. The fragment already has the right shape: one method returns an error or null, and one no-op error callback. Renaming `validateStep` to `verifyStep`, returning `VerificationError` with the same string resources, and turning `onStepError` into an empty `onError` keeps every step's rules intact. Step 0 still checks device admin. Step 1 checks all-files access from API 30 and the storage write permission below it. Step 2 checks usage stats and step 3 checks the overlay. Steps 4 to 6 and unknown layouts still return null, so their readiness comes only from `updateButtonStates`. That method keeps its per-step checks, including the "connectionNext" and "roomNext" flags and the default-launcher requirement. It now forwards the result through `onChangeEndButtonsEnabled`.

The click handling lives in Java listener classes. `StepClickListener` reads `fragment.roomAddressInput` and `fragment.stepHost`, and `TestClickListener` touches `testResultView`, `addressView` and the progress bar. Private Kotlin properties aren't reachable from there. Plain getters would also force those classes through accessors they don't use. So I'll mark `stepHost`, the room lists, `selectedRoomIndex`, `roomDialog`, `roomAdapter`, the result, address and room-address views, and `testProgressBar` as `@JvmField`. Those become plain public fields. `sharedPreferences` is already a public lateinit, so `getSharedPreferences()` from Java still works.

The other call sites follow the project's helpers. `KioskUtil` is used statically rather than instantiated, for the usage-stats and default-launcher checks. Password handling goes through `EncryptionHelper`'s encrypt and decrypt methods. Two behaviours stay as they are: an empty field still stores "", and an empty decrypted value still leaves the input untouched. The room observer attaches to `roomsList` instead of `roomsLiveData`. The company id goes to `FirebaseCrashlytics.setCustomKey` and still gets exactly the stored value, including an empty one. I still need to check a few things outside this file: that `KioskUtil` exposes these as static methods, that `EncryptionHelper`'s methods carry those capitalised names and accept the nullable string read from preferences, and that the view model's property really is `roomsList`.

Edge cases: a host that isn't an `OnNavigationBarListener` still leaves `stepHost` null, and button states are never reported. That matches the current behaviour. `onError` stays empty, so StepperLayout is left to show the error message itself. The Java listener null-checks `stepHost` before calling `onNextRoomInformation`. Since the field is now public and nullable, that check is its own job.

Tests should pin down three things. First, for step 0 with admin inactive, `verifyStep` returns a `VerificationError` carrying the admin error text, and it returns null once admin is active. Second, steps 4 to 6 always verify as null. Third, `updateButtonStates` calls `onChangeEndButtonsEnabled` with the flag value for steps 4 and 5, and with false for an unknown layout. A test of `onAttach` with a context that isn't an `OnNavigationBarListener` should confirm that no call reaches a host.